Address creation calls `AppSession`, `ServiceUrls` and `GlobalFunctions` through a mix of old entry points and spellings. The codebase is moving to one access style for the session, URLs and headers. `AddressApi` should use that style too, so address calls stay consistent and keep building.

Right now `AddressApi` trims `AppSession.getCustomerId()` and builds the URL with `ServiceUrls.instance.createAddressUrl(environment, session)`. It gets headers from `GlobalFunctions.getApiHeaders(false)`. The sibling classes are moving to `AppSession.customerId`, to direct `ServiceUrls` calls such as `customerAddressesUrl`, and to `GlobalFunctions.getRequestHeaders`. The old getter and singleton spellings probably stop resolving once those objects change. `CreateAddressApi` already creates an address against `customerAddressesUrl`, so I use that same URL builder here. I don't keep a separate `createAddressUrl`. I still need to check that both point to the same endpoint for a POST.

The rest stays as it is. Only `customerAddresses[0]` is serialised with Gson, an empty list still throws before any request goes out, and the `resumed` guard still makes sure only the first callback resumes. A test should pin down three things: the trimmed customer id lands in the URL, the body is just the first address, and `getRequestHeaders(false)` is what gets sent.